Two things go wrong in the training lesson when a video file is broken or slow to arrive. When playback fails, the lesson fetches the wrong clip again, because during a video the current index already points at the next item. The running countdowns also keep going while it waits. Separately, if the lesson is paused while it is still loading a video and then resumed, it does not go back to waiting for that video, so it can get stuck or carry on without it. The lesson should re-fetch the clip that actually failed, with its pause countdown starting over. A pause during loading should return to loading on resume, or start the clip if it arrived in the meantime.

Right now the VideoView error listener sets mState to WAITING, shows the loading text, deletes the file for toPlayIndex and calls cacheVideo(toPlayIndex). During the video phase (videoTime true) toPlayIndex has already moved on to the next item, so the broken clip stays on disk and the wrong one is downloaded again. mPauseTimer and mVideoTimer also keep counting while we wait. I'll cancel both timers. The index that is actually playing is toPlayIndex - 1 during the video phase and toPlayIndex otherwise, and that is the clip I delete and re-cache. I also set readyPosition to one below that index, so the lesson probably treats it as not ready until the fresh copy arrives and the sequence restarts from its pause countdown. The cache-arrival handler still needs a look to confirm it picks up from there.

Pausing while WAITING is the second problem. pause() overwrites mState with PAUSED, so after resume() nobody remembers we were waiting. I'll keep a waitingPaused flag. It is set when pause() runs in WAITING, and stays set if pause runs again before resume. In resume() the flag puts the lesson back into WAITING with the loading text. If readyPosition has already reached toPlayIndex, the download finished while we were paused. In that case I repost CacheVideoEvent(toPlayIndex, true) so the normal arrival path starts the clip.

The countdown timer's pause/resume has to stop leaving a second tick chain behind, or resuming would double the ticks. Tests should cover three things. A pause and resume during the first load must still reach the first clip. A forced error must re-fetch training_0_1_0 and restart its pause countdown. A paused then twice-resumed timer must keep a single tick chain.